The test helper that lets time pass moves the main looper's clock much further than the milliseconds asked for, because it counts wall-clock time while jumping the looper ahead in steps. Timing-sensitive tests become unreliable. Asked-for time should be exact, and toggling connectivity in the home tests should not move the clock.

Today `settle(millis)` loops until `millis` of real time has passed. Each pass calls `idleFor` with 100 ms on the main looper and then sleeps 20 ms. Each pass costs at least 20 ms of real time but moves the looper clock 100 ms, so `settle(200)` can push the looper several times further than 200 ms. That can fire delayed posts a test never meant to reach. I want `settle` to move the looper clock by exactly `millis`, in 100 ms steps, and to keep waiting at least `millis` of real time for network answers. Once the clock has advanced enough, it should only run `idle()`, which executes work due now without moving time.

The home tests' connectivity toggle calls `settle(200)` only so the connectivity broadcast gets handled. Since that broadcast needs no time to pass, I am replacing the call with a plain `idle()` on the main looper. That way, flipping the network never advances the clock under a test that measures delays. This needs a `Looper` import. A test should confirm the receiver still reacts to the toggle, and that delayed work does not run early around it.